Today a caller that logs into the IM through ThinkClient only learns that the login succeeded, or gets a message and code on failure. It does not get back the signed-in user. Callers such as MainScene want a login whose success callback receives the IM user and whose error callback takes code then message. That way the app can record who is signed in once the login has finished.

Right now ThinkClient.login takes a LoginCallback. Its onSuccess() has no arguments and its onFail(msg, errorCode) puts the message before the code. The login already keeps the user it signed in as currentIMUser. I don't want to duplicate the login flow. So I'll add an overload that takes ThinkIMLoginCallback and forwards to the existing login through a LoginCallback adapter. The adapter passes currentIMUser to onSuccess and swaps the fail arguments into onError(errorCode, msg). The `!!` assumes currentIMUser is always set by the time onSuccess fires. That is probably true, but I should confirm it in the login path before relying on it.

MainScene.handleIMLogin switches to the new callback. On success it sets BaseApplication.userInfo to a list holding its local UserInfoEntity, not the user it gets back, so BaseApplication needs that field. A test should check two things. First, a successful login hands the stored currentIMUser to onSuccess. Second, a failure reaches onError with the code and message in the right order.